The download report listener still depends on the old app-context holder, service locator, and ad model/utility packages. Those locations are being retired across the reporting and splash code. It should use the current context source, service locator and mediation-core ad types, so it compiles and behaves like the rest of the report path.

Today DownloadReportListener builds its payload from AppContextHolder, the older ServiceLocator, and the AdInfo2 and AdUtils classes under the app.ads.sdk.core report and util packages. The surrounding code (AdReporter, SplashLoader, the roll tasks) is moving to BaseApp for the context, to the adkit platform ServiceLocator, and to AdInfo2 and AdUtils under sdk.ads.mediation.core. If this listener stays on the old packages, it works on different AdInfo2 objects from the ones the rest of the pipeline hands around. Once the old classes go away, it stops compiling. The fix is to point the imports at the new locations and take the session context from BaseApp.getContext() when calling getPlaySessionId.

I'm keeping AppInfoProvider, DownloadCallback, AdInfo and EventDispatcher where they are, because the other migrated files still import AppInfoProvider, AdInfo and EventDispatcher from app.ads.sdk.core. I'm not adding a shim over the old holder, because the other files switch to BaseApp directly. I also need to check that the new AdInfo2 still exposes batch and appId as fields, since this listener reads them. AdObject's field is renamed to adInfo, so any remaining reads of reportInfo elsewhere need a look too. A test should check that the play session id is requested with the BaseApp context, and that batch and appid from AdInfo2 come through unchanged.